On a grouped player, when I change the volume, mute and then unmute, the volume comes back to the level the player screen opened with, not the one I had just set. The volume bar also does not reliably drop to zero on mute. Unmute should restore the level from just before the mute, and the bar should follow the speaker both ways.

When DeviceChannel reads a status, it only passes the speaker's "vol" on if no volume lock, hold or drag state is held and the value differs from ps.getVolume(). But the user's own change writes the PlayStatus before the speaker answers. So when the speaker confirms 60, it already equals ps.getVolume() and is dropped. d.status and the screens then probably keep the old level, and the mute/unmute path restores that. I will remember the value last told to the screens in a lastVolume field, starting at -1 so the first read always goes through. A reading is told whenever it differs from that value. While a lock is held, only a reading equal to the user's value gets through. I am not simply dropping the lock checks, because stale readings during a drag would make the bar jump back.

The test should pin this down. Set the speaker to 30 before opening the screen and wait for the bar to show 30. Then move to 60 and wait for both grouped speakers to reach it. After that, pause and idle the main looper so any hold probably lapses. Mute must bring both the speaker and the bar to 0. Unmute must bring both back to 60, not 30.